Scheduled notification alarms can survive a call to cancel everything. The game may schedule a long batch of notifications and later a shorter one. Or the app process may be killed and restarted between scheduling and cancelling. In either case, cancelling all only reaches the alarms covered by the most recent batch in the current process, and players still get notifications they should no longer receive. Cancelling all should remove every alarm scheduled since the last cancel, no matter how batch sizes changed or whether the process restarted in between.

Today `MyReceiver` tracks how many request codes it has used in the static `notificationCount`, and `add` overwrites it with `strs.length` on every call. `cancelAll` then loops from 0 through `notificationCount` inclusive, cancels `makePendingIntent(context, i)` for each, and resets the count to 0. There are two gaps. First, a later, shorter `add` lowers the count, so the higher request codes from an earlier, longer batch are never cancelled. Second, the count lives only in memory, so in a fresh process it starts at 0 and `cancelAll` reaches only request code 0, while the alarms themselves are still registered with `AlarmManager`.

I'll keep the count in `SharedPreferences` under a private file. In `add` I store the maximum of the stored value and `strs.length`, so the number only grows between cancels. `cancelAll` reads the stored value, falling back to the in-memory count, loops over it with the same inclusive bound, and then writes 0 back. A high-water mark is enough because the request codes are positions in the batch. Storing the exact set of codes would add complexity for no benefit. Keeping the static alone cannot fix the restart case. The skipped entries still count toward the mark, as the existing comment intends. `apply()` writes to disk asynchronously, but `SharedPreferences` reads within the same process see the new value at once, which is what matters here.

The test should add three entries, then add one, and then zero the static count by reflection to mimic a new process. After `cancelAll`, `ShadowAlarmManager` should report no scheduled alarms. The existing test that cancels after a single add should keep passing unchanged.